The copy-link action reads the API level from MainActivity.apiLevel and gets the clipboard service through MainActivity.activity. Sibling listeners now read SDK level from a shared device-info holder and use MainActivity.context for system services. This one should match them, so the clipboard behavior stays unchanged but no longer depends on MainActivity fields that are being retired.

Today the neutral button of LinkClipboardMenuClickListener checks MainActivity.apiLevel. Below 11 it uses the old android.text.ClipboardManager and calls setText with hitTestResult.getExtra(). Otherwise it builds a ClipData with newPlainText("label", …) and calls setPrimaryClip. Both paths fetch CLIPBOARD_SERVICE from MainActivity.activity. The other listeners are moving off MainActivity's version fields to DeviceInfo.sdkVersion. The download listener does this, and so do the remove-tab and remove-view listeners, which used MainActivity.sdkVersion. The download listener already passes MainActivity.context for system work. Leaving this class on apiLevel and activity would keep two sources of truth for the same value.

So I import com.garralia.search.util.DeviceInfo, compare DeviceInfo.sdkVersion < 11 with the same bound as before, and call getSystemService on MainActivity.context. The ClipData and setText calls stay as they are. I still need to check that DeviceInfo.sdkVersion is set before any dialog can open, and that MainActivity.context is non-null and valid for getSystemService here. A test should confirm that the link text reaches the clipboard on both sides of level 11.